The settings screen still uses the old secure-store and device-info API. The rest of the app has moved to the renamed replacement package, so this screen no longer builds against it. The screen should work as before on the current API. It must look up the linked fingerprint user key, read the last login method from the same key that the biometric login writes, and honour the FINGERPRINT_OOB flag.

Today SettingsFragment imports DeviceInfo and SecureStoreFactory from the old vault package. It calls DeviceInfo.getDeviceId(), getValue on the store, DeviceInfo.getPreferencesStore(), ConfigKeys.getLastLoginKey() and getFlag on the preference store. The other callers have already moved to the security package. BiometricLoginFragment now writes "fingerprint_login" under ConfigKeys.loginModeKey(), and FingerPrintSettingsFragment reads that same key. If this screen keeps a separate last-login accessor, the remember-device and fingerprint checks could read a different value from the one the login flow stores. So I move this screen fully onto the new names rather than adding a shim that maps old calls to new ones.

The control flow stays the same. The linked user key lookup still falls back to "" when the store returns null. The username-login check still hides the remember-device row. The OOB flag still defaults to false. Only the entry points change: getDeviceKey, get, getPreferencesName, loginModeKey and getBoolean. I still need to check that getDeviceKey returns the same identifier that the old getDeviceId did, because otherwise stored linked keys would stop resolving. Tests should cover three things: after a fingerprint login, this screen sees "fingerprint_login"; the OOB flag defaults to false when absent; and a missing linked key yields an empty string.